The composition code in this file checks whether the stored composite key hash still matches the current one by calling `M3.k_2.a`. That helper's name is unclear, so a reader can't see that the call is a plain null-tolerant equality test without going to look at it. Sibling files use the same helper for parameter and null checks. I want these comparisons to go through the standard Kotlin runtime equality helper, so the intent reads directly and matches the rest of the codebase. Recomposition behaviour must not change.

Every layout node emitted in this file follows the same sequence. It sets the measure policy and the locals through `R.d_2.T`. Then it decides whether to write the composite key hash: `ComposerHelper.applyKeyHash` runs when the composer flag is set (`comp.A()` in the earlier block, `comp.O` in the later ones) or when `comp.K()` is not equal to the local hash. That equality test is `M3.k_2.a(comp.K(), hash)`. The name says nothing about what it does. Its role is only clear from the surrounding pattern.

The goal is readability and consistency, not a behaviour fix. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to `equals` on the first. I expect `M3.k_2.a` has the same contract, given how it is used here, but I still need to open it and confirm before swapping. If it differed, for example by comparing references instead of calling `equals`, the `Integer` comparison here could change results.

I'm not introducing a local wrapper or writing an inline `comp.K() == null ? ... : ...` expression. A wrapper would just be another opaque name. An inline expression repeated at eleven call sites adds noise and room for mistakes. The sibling files are also moving `M3.k_2.f` to `checkNotNullParameter` and `M3.k_2.c` to `checkNotNull`, so using `Intrinsics` everywhere keeps one recognisable vocabulary. The only structural change in this file is an import of `kotlin.jvm.internal.Intrinsics` at the top. Each call site swaps the helper in place, and the surrounding `comp.A()` / `comp.O` short-circuit stays as it is.

The edge cases are about the values compared. `comp.K()` can probably return null on a slot that has never held a hash. `areEqual` then returns true only if the hash is also null, so the write still happens for a real hash. In this file the hash variables are passed directly. In another file they are wrapped with `Integer.valueOf`. Either way the second argument arrives as an `Object`, and `Integer.equals` compares by value, so two equal hashes in different boxes still count as equal. Boxing identity never matters. The order of evaluation stays the same: the flag is checked first, and the equality test only runs when the flag is false.

Beyond this file, the same substitution has to happen everywhere `M3.k_2` is used for these checks. That includes the composer key-hash tests in the other UI classes and the `$this$...` receiver checks in the lambdas. Once every caller has moved, `M3.k_2` may have no remaining users. Whether it can be deleted needs a project-wide search, and I'll leave it until that is done.

A test should pin down the decision itself. With the flag false and `K()` returning a value equal to the hash, `applyKeyHash` must not be called. With a different value, it must be called. With `K()` returning null, it must be called. With the flag true, it must be called whatever `K()` returns. Using a distinct but equal `Integer` instance for the stored value guards against any reference-equality regression.